The code reading the settings store refers to the store field and the property array by names that no longer match their declarations in WeatherSettings and DataStoreDescriptors. Bring this call site in line with those names so the composables still build and keep reading the stored setting.

In MainComposables, the settings flow is built by getting the store from WeatherSettings.SETTINGS_STORE with the settings context and DataStoreDescriptors.dataStoreProperties[0], then taking its data flow. That flow is wrapped in GuardedFlow and then in the n0_2 operators. The companion descriptors now expose these under different names, the store as SETTINGS_STORE$delegate and the array as delegatedProperties. So this reference has to follow or it won't resolve. I'm keeping the behaviour as it is: the same index 0, the same context, and the same chain after .a.b(). Only the two names change. The delegate-style naming is unclear, but it's what the declarations now use.

Other references to the old names elsewhere in the project still need a look, since any leftover spot will also fail to build. A test should check that the setting flow starts at false and that it follows updates to the stored value while the lifecycle is at least STARTED, so the renamed store is still the one being read.